Clearing a patient's birth date leaves the old CalculatedAge on the row. The record then shows an age with no birth date behind it, and the same stale age remains when the age lookup fails. Whenever a valid birth date is missing, CalculatedAge should be empty, not a leftover value.

Right now the BirthDate setter in ClncPatientProfileViewRowImpl stores the value through setAttributeInternal. If the value is null, it returns at once and leaves CalculatedAge as it was. If the value is not null, it sets CalculatedAge from CommonOperations.calculateAge. When that call throws SQLException, the setter only prints the stack trace, so the previous age survives there too. The existing comment even describes this: a cleared birth date can sit beside an age from the old value.

I'll call setCalculatedAge(null) in both places, before the early return and in the catch block. I'm not removing the early return, because calculateAge needs a real date. I'm also not letting the exception propagate, because the existing comment says the birth date should still be stored when the lookup fails. The stale comment needs updating. In ViewsTest, the J4 test currently expects "7" to remain after BirthDate is set to null. It should now assert that CalculatedAge is null, while BirthDate is still persisted as null.